The database file copy in DBFileUtils closes its streams by hand in a way that differs from the rest of the app. A failing close of the input stream in the finally block can hide the real copy error. Stream cleanup should be quiet and consistent, like elsewhere.

Right now the copy loop writes and flushes, then closes os inside the try and nulls it so the finally block won't close it again. The finally block closes os quietly if it is still set, deletes outFileName when copied is false, and then calls is.close() without a guard. If the read or write throws and is.close() then throws too, the second IOException replaces the first, and the caller sees the wrong error. Other parts of the code base are already moving to blankj's CloseUtils.closeIO, which takes several Closeables and closes each one quietly. I'll use it here too instead of writing another local closeQuietly helper, like the one UnZipUtils is losing.

I'll call CloseUtils.closeIO(os, is) at the top of the finally block. That closes the output file before the partial file is deleted, as the current code does. The early close in the try and the os = null trick are no longer needed. CloseUtils has to be imported. It probably skips null arguments, but I still need to check how it handles a null is. A test should check three things: a failed copy leaves no file at outFileName, the original exception reaches the caller even when closing fails, and a successful copy leaves both streams closed.